The Recent strip and card on the main screen lose their photos too early. When nothing has been stored yet, the cut-off for what counts as "recent" is simply the current moment, taken again at each read. So pausing and resuming the app, or opening it again, can make photos from a few seconds earlier vanish. Recent should count from the first start and keep that starting point until the user leaves the Recent screen. After that, only photos added since then should show.

In superSharedPref.getRecentTime, the "mydate" value is read from the "Recent" preferences. If the key is missing, it falls back to a freshly formatted Calendar.getInstance() time. That fallback is never saved. So before the Recent screen has ever recorded a time, each call returns "now", and the cut-off moves forward on every resume or new MainActivity. A photo taken just before a resume then looks old. The fix I want is small: when the key is absent, call setRecentTime with the current time before reading. The first read then fixes the start point, and later reads return that same value. I don't want to try to guess a start time from the photo timestamps, because the stored preference is already meant to be the single source.

Leaving the Recent screen probably still writes a new time, so that behaviour keeps working. The test should check the reset path and not assume anything about how it is wired.

The timeline test needs the MainActivity controller so it can pause and resume the same instance. I'll keep it in a field when main() builds the activity. The test first waits until the wall clock is past the second in which New/d.jpg was modified, so the difference actually matters. Then it checks three things. After pause and resume, the strip is still shown. A brand-new MainActivity still shows cardRecent. After onBackPressed on the Recent screen, a new photo e.jpg is added and scanned, and RECENT_IMAGES holds exactly that one file.